The audio book chapter screen keeps the id of the book it is showing in a field called bookId2. The "2" means nothing, and it suggests there is a first book id somewhere that the reader has to track down. That id drives nearly everything on the screen: the media browser subscription, cache lookups, play history, saved state and the toolbar actions. The field should get a name that says what it holds, with behaviour left exactly as it is, so the screen is easier to read and to change safely.

The activity keeps one String field, bookId2, initialised to the empty string. The class comment says onCreate subscribes to it and onDestroy unsubscribes from it. In onCreate it is read from the intent extra and then replaced by the saved instance state value when one exists. onSaveInstanceState writes it back under INTENT_KEY_BOOKID. subscribeToBook unsubscribes the old value before overwriting it. It is also read in many other places: pull-to-refresh, loadCachedBookDetail, the children callback, refreshChapterList, the metadata handler that compares it with METADATA_KEY_GENRE, updateChapterCount, playResumeChapter, onBackPressed, onDestroy, the presenter load, the shelf and source clicks, and the order dialog. This one field is the identity of the screen, and its name gives no hint of that.

What I need is a clearer name and nothing more. I'm choosing currentBookId because the field really does change over time. subscribeToBook replaces it, and the comment there stresses that the old id has to be unsubscribed before the overwrite. The word "current" captures that, and it also separates the field from the local bookId parameter in subscribeToBook and the local bookId in the metadata handler. A bare "bookId" would have shadowed both of those locals. Five lines would then need "this." to stay correct, and subscribeToBook would read "bookId = bookId", which is easy to get wrong. Renaming to currentBookId avoids that whole class of mistake.

I'm not changing any logic while I'm here. The null check in onDestroy stays, since the comment says the id can be null when the intent has no extra. The metadata handler still calls equals on the genre value, not on the field. The double subscription in the book-info callback also stays; a comment already explains it, and that comment only needs the new name. The Javadoc comments on subscribeToBook and refreshChapterList mention the field by name, so they get updated too, or they would point at something that no longer exists. The Chinese inline comments don't mention the field and stay as they are.

Edge cases are about completeness, not behaviour. Every read and write has to move to the new name, including the argument to BookShelf2.create, the one to WebStoreNavigator's createBookLinkIntent, and showOrderDialog. Missing any of them just fails to compile, which is fine. The bundle key INTENT_KEY_BOOKID does not change, so state saved before an upgrade still restores. The field's package-private visibility also stays the same. Something else in the package could read it directly, so I'll search the project for bookId2 before finishing. If I find anything, it gets renamed along with the field.

The same cleanup pass touches two other spots in the codebase with unclear names. MarqueeButton has a misspelled parameter, prarms, which becomes params. WebStoreCatalogActivity has a helper called payOrder3, which becomes payOrder. Both are private and should only need their own call sites updated. For payOrder I still need to check that the class doesn't already have a method with that signature, because that would clash.

No new test is needed for a pure rename, but it helps to know what existing coverage should confirm. After recreation, the screen should come back with the same book: the value saved under INTENT_KEY_BOOKID has to be the one read back. Pull-to-refresh should reload the book that was shown. Switching books should unsubscribe the previous id before subscribing to the new one. A clean build and a manual check of those three paths are enough.